The search sources still depend on ReturnMessage2, while the project is moving to the common ReturnMessage type. Every search source, this organization cloud-user search included, should speak ReturnMessage so that callers and the shared base class agree on a single result type.

SearchCloudUserFromOrganization overrides search and searchPage from SearchFrom. Both declare ReturnMessage2. search returns a bare result with code 158 because local search is not supported. searchPage takes what UcApi.getInstance().search gives back, runs filterResults on it and returns it. The sibling sources (address book, ecosystem, phone call, org-in-tag, task and discussion pickers) are switching together to ReturnMessage, and some of them change their filterResults overrides as well. That probably means the SearchFrom signatures and UcApi.search move too. If I kept ReturnMessage2 here, the overrides would no longer match and the file would not compile.

So I swap the import, the two return types, the local variable and the constructor call with code 158, and leave the logic alone. Before relying on this I still need to confirm that ReturnMessage has an int-code constructor and that UcApi.search now returns ReturnMessage. A test should check that search still yields code 158 and that searchPage still returns the filtered server result.